Call sites of the shared network-request helper use inconsistent named arguments. Depending on the file, the request lambda is called networkCall, apiCall, repo, request or block, and the callbacks and flags are spelled differently too. Every caller should use one consistent set of parameter names, so the helper is easier to read, search and maintain across view models, including the copiers view model on the strategy details screen.

The copiers view model calls requestNet with networkCall for the request lambda and onSuccess and onError for the callbacks. Other view models name the same things differently: apiCall with isShowLoading, repo through a requestApi import, request or block through RequestUtils, and autoDismissLoading for the dialog flag. The helper's parameter names are converging on execute, success, error, showLoading and isAutoDismissDialog. So every call site has to move to those names in the same step, or named-argument calls stop compiling.

In this file, the change is limited to the named arguments of the two requestNet calls, the follower-list fetch and removeFollower. Their bodies stay as they are: the pageNum rollback that keeps pageNum at least 1, the loading-state post on error, and the removal LiveData. I'm keeping named arguments and not switching to positional ones, because the lambdas are long and the names make the code easier to read. The other view models need the same rename, and IBViewModel also needs its import switched. A plain compile catches any missed caller. It is probably still worth checking that error keeps rolling back pageNum on a failed load-more.